The model class for beacon check-in records, `Booking2`, has a name that says nothing about what it holds. This misleads anyone who reads the repository, the statistics job or the history adapters. The type should be named for what it is, a check-in record, across the whole code base.

`UserRepository.getCheckins` calls `api/beaconcheckin?select=checkin,checkout` and returns `ApiResponse<List<Booking2>>`. The class behind it has serialized `checkin` and `checkout` dates, guest and room counts, and transient `label` and `notes` fields. `CheckinStatisticsJob` also reuses it as a chart row: `guestCount` holds the month and `roomCount` holds the count. `MonthSummaryAdapter` uses it as a header row. Nothing about it is a generic "booking", and the "2" suffix is unclear.

I'm renaming the class to `Checkin` and moving it, keeping the `api.model` package and every field and `@SerializedName` annotation, so JSON parsing is unchanged. Then I update each reference: the repository return type, the job's helpers and generic type, the summary adapter, and the list types in `CheckinHistoryFragment`. Other users probably exist and still need a look. I'm not renaming the fields that are being reused, to keep this a pure rename. The project compiling and the existing check-in parsing and statistics behaving the same is the check that matters.